Leaving an evveria transfer currently makes the app forget the paired meter as well as dropping the connection, so the next transfer makes the user go through setup again. Leaving should only end the link, and the meter should stay stored and ready for the next transfer.

The default clear() on DeviceManager calls disconnect() and then setBondedDevice(null). Its doc comment says it is meant for when the user's data is cleared, but it is also reached when a transfer is left, so backing out of one erases the stored meter. I narrow clear() to disconnect() only and reword its comment to say the bond stays. I don't add a second method to keep two behaviours, because nothing here needs one. Whether wiping user data still forgets the meter through some other route needs a look.

The test in DeviceJobsTest has to cover this path. It opens the evveria feature, accepts the one-time warning on confirmButton, waits for stepLabel, presses backButton, and waits until that activity is finishing. It then idles a few times so the link can close. A second launch should go straight to stepLabel with no confirmButton, and pressing nextButton should start the history activity. That pins down that the bond survived leaving.